Several Robolectric test classes each carry their own copy of the same startup walk: build the launcher intent, launch the splash, wait for its background work, let the 3 s pass, tap "Agree" on the policy, and set up the main screen. The copies have drifted. Some launch SplashActivity directly instead of going through the launcher. Bring them back to one shared behaviour so the tests start the app the same way, through the launcher, and stay in step.

Today DiyThemesTest.openMain builds a MAIN/LAUNCHER intent scoped to the package, resolves it through queryIntentActivities, and launches it with Host.launch. It then waits for the ".nomedia" file under MyApp.themePath, advances 3000 ms, follows to the policy, clicks tv_agree and builds MainActivity from the next started intent. ThemeGridTest does nearly the same but launches SplashActivity directly and waits on a different condition. ThemeDownloadTest's start, StartTest and the StartApp tool repeat parts of it too. Besides how the splash is launched, what varies is the condition meaning "the splash is done", plus the work ThemeDownloadTest's start runs while the splash shows.

So I'll give Host one method that builds the resolved launcher intent and another that runs the whole walk given a BooleanSupplier. DiyThemesTest then passes its ".nomedia" check, keeps its serverUrl setup, and drops the Robolectric and RuntimeEnvironment imports. ThemeGridTest now goes through the real launcher instead of naming SplashActivity. The ThemeDownloadTest case that ran work while the splash showed has to fold that work into the supplier and return true only once the version condition holds. Taking a supplier, not a Runnable hook, keeps the API small. StartTest still needs to assert that the launcher resolves to SplashActivity, which it can read from the intent's component.